With Protect Floor on, mining a layer of slabs while standing on one of them still removes the slab under the player's feet. Only full blocks below the player count as floor right now. The slab the player stands on should stay, so they don't drop through.

Floor protection already keeps full blocks. Standing at x 1.0 on the stone layer at y 63, the two blocks I straddle survive. But the player's y is 64.5 on a half-height slab at y 64. The floor positions are probably taken from the block under the player's block y, which is layer 63. So the slab actually carrying the player is never excluded. The fix probably belongs in whatever shared code finds the floor blocks. Working out the block under the feet from the real standing height, instead of the block y minus one, should cover partial blocks. It also keeps the stone case working. The flat layer, wide tunnel and selection walkers all need the same result, so I'll check that each one goes through that shared code.

For the session test I keep the existing stone checks. I then fill a 5×5 slab layer at y 64 and stand at 0.5, 64.5, 0.5. I turn the toggle on again and mine at 1, 64, 1. The test should show 24 blocks mined and the slab at 0, 64, 0 absent from the output.